Two things are missing in the fragment-scoped graph. First, the main screen for an account is built with no image-to-video feature entry, so the animation route never exists and the creation screen cannot open it. The feature should be wired in so users can reach it. Second, the sign-out dialog has no way to get its peer from the graph, so it cannot work. It should sign out the account passed in the fragment's arguments, or the active account when there is none. Cancel should dismiss the dialog, and the account's data should be removed on sign-out.

Today mainScreen passes Optional.empty() as the image-to-video entry to NavRegistry.mainScreen, and its comment says "no image to open first". Because of that, the navigation graph never gets the animation route. The feature's entry type, ixs, can be built with no arguments, so the simplest fix is to pass Optional.of(new ixs()) there and correct the doc comment. I would rather keep the Optional seam than make NavRegistry always add the route, because the optional parameter is already how the feature is meant to plug in.

For sign-out, FragmentComponentImpl should implement SignOutPeerFactory and provide getPeer(). The fragment here is the SignOutDialogFragment. Its two buttons map to SignOutClickListener over dialog.aD(): index 1 signs out and index 0 cancels. Both go into a tec together with dialog.D(). The account to sign out comes from the fragment's arguments under FragmentAccountArgs.KEY. The arguments may be null or may not carry the key, and in that case it falls back to DeviceAccountSource.getActiveAccount(). DeviceAccountSource comes from syncDelayStrategyProvider, which I assume is bound to that type; the cast needs checking. AccountDataRemover is built from an AccountDataCleaner over the application context and the component, plus the account source, the accountSwitcher() and the app scope. This relies on DeviceAccountSource becoming an ActiveAccountProvider that keeps the active id in a StatusStore it shares with AccountSwitcher. It also relies on AppComponent exposing what the remover needs.

One edge case stays open. If there are no arguments and no active account, the peer gets a null account, and SignOutPeer's handling of that still needs a look. Tests should pin down three things: the main screen registers the animation route; getPeer signs out the argument's account when it is present and the active one otherwise; and button 0 cancels without removing any data.